The tile adapter's view holder keeps its title text view in a field named `species`, but the text it shows is just the tile's name from `getN()`. The name misleads readers. Rename it to say what it holds, as part of a wider cleanup of misleading field names across the app.

In `onBindViewHolder`, the adapter stores the tile on the holder and writes `tile.getN()` into the holder's `species` TextView. The `TileViewHolder` constructor looks that view up from `R.id.tv_species`. Nothing in the binding is about species. The field simply shows the tile's name, so the name suggests a meaning the code does not have. I'll call it `nameView`. It is a text view that holds the name, and the `View` suffix keeps it apart from the tile data and from `tile` and `view`.

I'm keeping the layout id `tv_species` as it is. Renaming it would touch XML and any other code that uses that id, which is a larger change than a field rename needs. Because the field is public, I still need to check whether other classes read `holder.species` directly. Behaviour should not change, so compiling the project is the real check. A simple binding test could confirm the name text still lands in that view.